The view holders in the discover and list screens store their image request as an unclear type `w` from `com.android.volley.toolbox` and release it through an equally unclear `a()` call. Readers cannot tell what is held or cancelled. These references should use Volley's readable ImageLoader names.

In AdViewHolder, `imageRequest` is declared as `com.android.volley.toolbox.w`. `reset()` calls `imageRequest.a()` when the field is non-null, then clears the image drawable. From that use, `w` is probably Volley's ImageLoader.ImageContainer, and `a()` its cancelRequest. I am replacing the import with `ImageLoader.ImageContainer`, retyping the field, and calling `cancelRequest()` in `reset()`. The null check stays as it is, because the field is only set once an image load has started. An alias or wrapper would leave the confusion in place, so I use the real names.

The same pattern appears in CommentViewHolder, NewsItemViewHolder, SingleAppHolder, AppViewHolder3 and AppListAdapter. They all need the same retyping, or assignments from ImageRequestManager.loadImage will not compile against a single type. AppListAdapter's `x` listener also becomes ImageLoader.ImageListener. For a test, I want to check that `reset()` cancels a pending container exactly once, does nothing when `imageRequest` is null, and always clears the image.